On the insurance screens, several network callbacks in the insurance presenter fail silently. If a response cannot be parsed, or the server returns an unexpected or non-success status, the user gets no message and the screen is not told the request ended, so loading indicators can hang. Every failure path should show a generic network-error toast and tell listening screens that the request failed. Separately, VIN recognition should hand its listener exactly the string it just read, not the shared field that other code can overwrite.

Several response handlers in InsurancePresenterImpl parse a JSON body and only act on the branches they expect. When the JSON is malformed, the JSONException catch just prints the stack trace. In the handler that posts MessageEvent(404) on a known failure code, an outer status check has no else branch, so an unexpected status does nothing. The handler that posts HttpEvent(insuranceModel, 604) on success shows the server message on failure but posts no event. Screens waiting on EventBus never hear that the request finished, and in some paths the user sees nothing at all.

I'll fill each silent path the same way. I post HttpEvent(1, 606) as a generic failure event and show the R.string.common_http_error toast through ToastUtil, except in the first handler, which already uses ToastUtils.toastErrorHttp and gets only that toast, with no event. Reusing one failure code keeps subscribers simple. I need to check that 606 isn't already taken in HttpEvent handling, and that the subscribing activities dismiss their progress on it. In the server-message branch I keep the server's own text instead of the generic string, because it is more useful to the user.

In the VIN thread, vinResult is a field written from a background Runnable and read elsewhere. The failure branch also writes it. Passing the field to onSuccess risks handing over a value some other path has changed in between. So I read VinGetResult into a local, assign that to the field, and pass the local to the listener. Tests should mock a malformed body and a bad status for each handler, and assert the 606 event is posted and a toast is shown.